The update download task is hard to read and review because its local variables and parameters have opaque names like s, s1, s2, i, j, l, flag and obj. It is not obvious which string is the download directory, which is the APK file name and which is the full path, or which number is the content length and which is the running byte count. I want this class to use descriptive names that say what each value is, matching the naming being applied to the other download and storage classes. Runtime behaviour must stay exactly as it is now.

Right now UpdateDownloadTask works, but it reads like a puzzle. In doInBackground, s holds the external-storage "/appdownload/" directory, i holds the connection's content length, l is the running total of bytes read, and j is the count from each read into the 1024-byte buffer. The progress value is computed as 100L times l divided by i, and published only when i is greater than zero. In onPostExecute and installDownloadedApk the same letters mean different things: s is the update file name from LockHomeActivity.getUpdateFileName, s1 is the directory, s2 is the full APK path, and flag records whether a matching file sits in the directory. hasDownloadedFile and clearDownloadDir reuse s and s1 again. Nothing is broken; the cost is that every reader has to work out the meaning of each letter from context, and it is easy to confuse one string with another.

So the need is naming, not logic. I am choosing names that describe roles: downloadDir for the "/appdownload/" path everywhere it appears, contentLength, totalRead and bytesRead for the copy loop, apkName, apkFound and apkPath for the post-download check, result for the onPostExecute argument, and fileName for the hasDownloadedFile parameter. These match what I am using in ApkDownloadTask, where the same directory scan and install intent appear, so anyone moving between the two tasks sees the same vocabulary. The firmware storage class and the lock user adapter are getting the same treatment, with names like entries, found, signatureFiles, firmwareFiles and position.

The code itself suggests a bigger cleanup. onPostExecute and installDownloadedApk contain nearly the same block: dismiss dialog 4, list the directory, look for the APK by name, then build the path, show the exiting dialog, cancel the online connection and start the install intent. hasDownloadedFile already does the directory scan on its own. Pulling these into shared helpers, or storing the directory path in one constant, is tempting, but it would change the structure and call order, and I want this step to be something a reviewer can check by eye as pure renaming. I am leaving that for a separate change.

While renaming I have to keep every expression exactly as it is. The progress calculation still multiplies by 100L before dividing by the content length cast to long, so the arithmetic stays in long and does not overflow for large files; the guard still requires contentLength to be greater than zero, so a server that sends no length still gets no progress updates instead of a divide by zero. The null check on the listFiles result stays in every scan. In onPostExecute the install still needs both apkFound and a non-null result, while installDownloadedApk checks only apkFound. I must also make sure no new name collides with a loop variable such as i in the scan loops, and that the anonymous or inner code referencing pd is untouched.

Beyond this class, the sibling files named above need the matching renames so the naming stays consistent. No public signatures change here: the method names stay the same, and only parameter names change, which callers do not see, so nothing outside the classes has to be updated.

For testing, the point is that behaviour is unchanged. A check should confirm that progress values published during a download with a known content length are still the same percentages, that no progress is published when the length is zero or unknown, and that the install intent is started only when the named file exists in the download directory, in onPostExecute only when the result is also non-null, with the same "application/vnd.android.package-archive" type and file path as before. A plain compile plus a walk through these cases is enough.